List item bindings across the teacher app's view models pass a hardcoded variable id of 8 when building their ItemBinding. That number only works while the data-binding generator keeps assigning 8 to the item's view-model variable. Any change to binding variables could silently break every list. Item bindings should follow the generated id instead.

Right now BookDetailGroupVM builds its child list binding with ItemBinding.of(8, R.layout.item_zyx_child_layout). Several other view models do the same, including TaskGroupItemVM, NoticeListFragmentVM, ClassDetailFragmentVM and ClassFragmentVM. Two of them even carry a comment saying 8 is the variable id for the list item. That id belongs to the generated BR class and is not stable. Adding or renaming any binding variable anywhere in the module can shift it. The lists would then bind nothing, or the wrong variable, with no compile error.

The fix is to reference BR.viewModel, which means importing com.garlebex.teacher.BR in each view model. This assumes the item layouts declare their variable as viewModel. That probably holds, since it's the name 8 currently maps to, but I still need to check the layouts. I'm not adding a shared constant, because BR already is that constant. I'll search the whole project for every remaining ItemBinding.of(8 call, not just the files I know about. A check should confirm that items in each list still render their view-model data.